The rules view model tracks in-flight rule deletions with two fields: a nullable disposable for the latest delete and a composite that collects the earlier ones. Both fields express one idea, so the bookkeeping is harder to read than it should be, and clearing the model has to remember both. The behaviour should stay the same. Starting a new delete must not cancel one already running. Every delete's callbacks should fire while the model is alive, and none should run after it is cleared.

Today each call to delete a rule first moves the current `disposable` into `pendingDeletes`, then replaces `disposable` with the new subscription from `removeAssociationRule`. `onCleared` disposes `pendingDeletes` and then `disposable`. The result is that every delete subscription ends up owned by one of two places, depending only on whether it is the newest. That split has no behavioural purpose. The comment says the previous delete keeps running, and the code never disposes it early. So the second field is just indirection, and it is easy to break if someone later disposes `disposable` before reassigning it.

I'll fold both into one `CompositeDisposable` named `disposable` and add each new delete subscription straight into it. `onCleared` then disposes that single composite, and I'll update its KDoc to talk about pending deletes in the plural. I could go back to a single `Disposable` that is disposed on each new delete, which is what the old shape hints at. That would cancel the earlier request's callbacks, though, and the existing comment explicitly wants them to keep firing, so it's ruled out. I'll use `dispose()` rather than `clear()` in `onCleared`, because the model is finished and nothing should be added afterwards.

Finished subscriptions stay in the composite until the model is cleared. That matches how `pendingDeletes` already behaved. A test should start two deletes back to back and check that both success callbacks update the deleted and loading LiveData. It should also check that emissions arriving after `onCleared` produce no LiveData updates.